The VAT summary this listener computes leaves out entries that have never been assigned to a VAT report. Ledger rows whose momsposterid is NULL are skipped, so base and VAT totals come out too low. When a rate has no matching rows at all, its amount is either left at an old value or stays null. Rates 5–7 are added onto rates 1–3, so a null there can break the calculation. Unreported entries should be counted whether momsposterid is 0 or NULL. Every rate with no entries should show zero.

Right now the listener runs three grouped queries against kontoposter: one sums grlutgmva for the base amounts, one sums utgmvabelop negated for output VAT, and one sums ingmvabelop negated for input VAT. Each query is meant to pick up entries not yet tied to a VAT report, using the filter "momsposterid=0 or momsposterid=null". For each returned grlsats, the loop writes the sum into the matching field on mp, such as setGrlbelop1 or setUtgmvabelop2. A rate with no returned row is never touched.

The main fault is the null comparison. In SQL, "momsposterid=null" is never true; it yields unknown, so rows where the column is actually NULL drop out of all three sums. Only rows with an explicit 0 are counted. That explains the missing amounts. The fix is to write "momsposterid is null" in each of the three queries. The rest of each WHERE clause stays as it is: the caller's where prefix, grlsats not null and greater than 0, and in the base query the "ingmvabelop=0 or grlsats=11" condition that the comment explains.

The second fault is what happens to rates that return no row. The comments say rates 5, 6 and 7 are added onto the amounts for rates 1, 2 and 3, so those getters must not return null. That only holds if a row for 1–3 came back. If a period has, say, rate-5 entries but no rate-1 entries, the addition probably meets a null. Separately, if mp is reused, a rate absent this time would keep last time's figure. Before each query I set the relevant fields for rates 1, 2, 3, 4, 9 and 11 to BigDecimal.ZERO. I considered null-checking inside the loop where the folding happens. Resetting up front is simpler, it covers both the null case and the stale case, and it leaves the existing loop logic alone. I put each reset inside its own try block, right before its query, so each group of fields is cleared next to the code that fills it. I don't reset fields for 5–7, since as far as I can tell they fold into the 1–3 fields rather than holding their own. The loop bodies still need a look to confirm that.

I also need to check that BigDecimal is already imported here. Other places that build similar "momsposterid=null" filters may share the same mistake, so a project-wide search is worth doing, though I'm only changing this listener.

A test should seed kontoposter with entries for rate 1 where momsposterid is NULL and entries where it is 0. It should assert that all of them appear in the base, output and input totals. It should also cover a period holding only rate-5 entries, asserting that rate 1 ends up as the rate-5 sum and not null or an error. Finally, running the listener twice on the same mp with different data should show that a rate missing the second time reads zero.